The drawing add-on's selection actions, such as delete, duplicate, group, ungroup, translate and style changes, still type their undo manager parameters as `com.luciad.gui.UndoManager2`. The undo manager type is now `com.luciad.gui.TLcdUndoManager`. These actions need to compile against it and keep working the same way, so that undo and redo of drawing operations still behave correctly.

`DeleteShapesAction` overrides `applyToObjects` and `applyToObject` from `SelectedObjectsAction`, and both signatures take an `UndoManager2`. `applyToObjects` calls super and then registers an undoable for the deleted objects. `applyToObject` only removes the element from the layer's model. Since the base class's hook methods now probably take `TLcdUndoManager`, these overrides no longer match. The `@Override` annotations would turn that into compile errors instead of silent overloads. The fix is to switch the import and the two parameter types and leave the bodies alone. The same rename applies to `DuplicateAction`, `GroupAction`, `UngroupAction`, `UnextrudeAction`, `TranslateAction`, `AbstractAltitudeAction` and `StyleChangeHandler`. There, local variables holding the result of `CommandFactory.createEmptyGroup` also change type.

I'm not adding an adapter or a deprecated bridge overload. A plain type substitution keeps behaviour identical. An adapter would only add indirection around the same undoable registration. Any other subclass of `SelectedObjectsAction` still needs a check.

A test should delete a selection, undo it, and confirm every object is restored. That should still hold even if the selection list is changed after the delete.